The timeline view computes its geometry in onMeasure from the size of the previous layout, not the one being measured. On the first pass, or after a resize, centring and the bottom strip come out wrong until a later measure. Geometry should reflect the current measurement.

Right now BaseTimelineView.onMeasure calls super.onMeasure and then reads getWidth() and getHeight(). Those values only change after layout, so during the very first measure they are probably still zero. On a resize they hold the old size. As a result viewWidth, bottomLimit (height minus 5dp), centerX, midY and the 6dp centred strip are all computed from stale numbers. The comment above the method already admits the values lag one measure behind.

The fix I want is to read getMeasuredWidth() and getMeasuredHeight(). super.onMeasure has just set those, so they match the current measure. I could move the whole computation into onSizeChanged or onLayout instead, but that means changing where subclasses might expect the fields to be ready, so I'll keep it in onMeasure. I'll also rewrite the comment. To test it, I'd measure the view once with exact specs and check that centerX is half the width and that bottomLimit is the height minus 5dp, with no layout pass needed first.